The request-building code in the delivery submit, order detail and login screens names every JSON object `obj`. In the login handler, the parsed server response is also called `obj`. That makes the outgoing request and the incoming reply hard to tell apart when reading. The wanted outcome is clear, consistent naming with no change in behaviour.

In `submitDelivery`, a JSONObject called `obj` is filled with `access_token` (read from the "Login" prefs), `tid`, `delivery_name` and `delivery_mobile`. It is then posted to `ORDER_DO_DELIVERY_PATH` with what code 18 for `submitHandler`. `loadOrderDetail` and `attemptLogin` build their request objects the same way. In the login handler's case 17, the parsed response is a separate local that is also named `obj`, so the same name means both "what we send" and "what came back". I'll rename the outgoing objects to `body` and the parsed login response to `reply`. A purely local rename keeps each touch small. I'm not folding the repeated put/try blocks into a shared helper, because that would change structure and error handling in several screens at once.

Nothing else moves. The keys, paths, method argument 1 and the what codes 18 and 17 all stay as they are. I need to check that every use of the old name in each method gets renamed, or the code will not compile. No behaviour changes, so existing request and response tests should pass unchanged. At most, a test could confirm the delivery request still carries the same four keys.